The audio player screens are full of explicit casts on every view lookup, such as (ImageButton)findViewById(...), (TextView)trackInfoView.findViewById(...) and (LinearLayout)findViewById(R.id.contentAdLayout). The build target already makes these lookups typed, so the casts are redundant. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone from this activity and from the sibling audio activities, so the lookups read consistently across all of them. Nothing the user sees should change.

Right now this activity looks up nearly every widget with a cast in front of the call. That covers the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the content ad layout, and the fields inside the track info view. Each cast names the same type as the variable or field it is assigned to, or the parameter it is passed into. Since API 26, both Activity.findViewById and View.findViewById are declared generic over the returned View subtype, so the compiler infers the type from the assignment target. The casts therefore add nothing except noise and lint warnings.

The plan is simply to drop the cast and let inference do the work. I'm not adding a helper method or a binding layer here. That would be a larger refactor, and this file has many lookups guarded by null checks where the view is optional. Keeping the plain lookup preserves those null-check patterns exactly. The generic method performs an unchecked cast, so a wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did. Runtime behaviour is identical.

A few spots need more care. Take R.id.music_controls: it is looked up once as a ViewStub and once as a LinearLayout. Before inflation it is the stub. Afterwards, because the stub inflates with NO_ID, the root keeps the id from its own layout. With inference, each call site still gets the type its variable declares, so that duality is unchanged. Then there is AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)), where the type has to be inferred from the method parameter rather than from an assignment. That works as long as loadAd has a single applicable signature. If it is overloaded on different View types, the call would become ambiguous, so I still need to check AdLoader's signatures. The trackInfoView lookups assign into a TextView local and a ScrollView, which infer cleanly. The heading and line lookups already had no cast and stay as they are.

This only compiles if the module's compileSdk is at least 26. That probably holds, since the change is prompted by the redundant-cast warnings, but I'll confirm it in the Gradle config. Some imports may now look unused; I should also check whether any of them are still referenced in each file before removing anything.

The same cleanup applies to the sibling audio activities, which share the same lookup structure with slightly different local names: the stub, the buttons, the recycler, the ad layout, and the theming of play, pause and the text views. One of them writes fully qualified casts such as (android.widget.ImageView), and those go too. Any other activities built from the same template should get the same treatment so the codebase stays consistent, and I'll search the project for remaining cast-on-lookup patterns.

For verification, the main requirement is that the project still compiles with the redundant-cast warnings gone for these files. A smoke test should open an audio screen and confirm several things: the controls inflate into the stub, the play, pause, prev, next, shuffle and repeat buttons receive clicks, the seek bar resets to zero, the time labels and track title update, and the track info dialog fills and scrolls its description. Those paths exercise every rewritten lookup, and their behaviour should not differ from before.